Several screens in the convergence module, including device maintenance, walk-test results, device language and PIN-code apply, look up their layouts, view ids and strings through the `AppResources` holder (`IdRes2`, `StringRes2`, `LayoutRes2`) rather than the module's own generated `R` class. This extra layer hides where a resource really lives. It makes the code harder to read and keeps these screens tied to that holder. The screens should reference their resources through the module's `R` directly. Every screen must look and behave exactly as it does today.

Today `DeviceMaintainActivity` imports `IdRes2` and `StringRes2` from `hik.business.os.convergence.AppResources`. It uses them for every id and string it touches. It finds the `TitleBar` by `IdRes2.title_bar` and titles it with `StringRes2.kOSCVGEquipmentMaintenance`. It wires the `ViewPager2` `deviceMaintainVp` and the `RadioGroup` `deviceMaintainTab` with the `paceTestRb` and `maintainRb` buttons. `getLayoutId` returns the fully qualified `AppResources.LayoutRes2.activity_device_maintain`. The same pattern appears in `PaceTestResultActivity`, `LanguageListActivity` and `ApplyPinCodeActivity`, in both the nested-import and `AppResources`-qualified forms.

The problem is indirection, not a bug. Anyone reading these screens has to go through `AppResources` to learn that a name is a plain layout, id or string. The screens also depend on that holder for no clear benefit. The module already gets a generated `R` in the `hik.business.os.convergence` package. Referencing `R.id`, `R.string` and `R.layout` directly is the normal Android form, and it removes the dependency.

I swap the `AppResources` imports for a single `import hik.business.os.convergence.R`. Each reference becomes the matching `R` member with the same resource name. I keep the names identical, so no layout XML or string resource needs to change. A half-measure would alias `R` under the old `IdRes2` names or keep the holder and point it at `R`. That would keep the indirection I'm trying to remove, so I'm not doing it. I'm also leaving the repeated `findViewById` calls alone. Caching the views or moving to view binding would be a separate cleanup and would blur this change.

The main edge case is whether every name actually exists in this module's `R`. `title_bar` comes from the layout that uses the `TitleBar` widget. Strings like `hc_public_cancel` or `kOSCVGEquipmentMaintenance` might be defined in a dependency rather than in this module. Whether they surface through this module's `R` depends on how the build merges resources, and that still needs a look. The id comparison in `onCheckedChanged` also matters. In a library module `R.id` values may not be compile-time constants, but a plain `==` check works either way. The pager and tab stay paired as before: page 0 goes with `paceTestRb`, and any other page or checked id goes with maintenance. The one-round update loop between them is unchanged.

Beyond this activity, the other screens need the same treatment. I'll search the project for remaining `AppResources` references before deciding whether the holder is still needed at all. That decision still needs a look; I shouldn't delete it blindly. `LanguageListActivity` passes string ids into `AlertDialog.Builder`, `showToastRes` and `getString`, so its `R.string` values must stay of resource-id type.

A test should open `DeviceMaintainActivity` and check that the title reads the equipment-maintenance string. It should check that tapping back finishes the screen. It should also check that tapping `maintainRb` moves the pager to item 1 and `paceTestRb` back to item 0. Swiping the pager should check the matching radio button. For the other screens, a smoke test should confirm that each one inflates its layout and finds its views without crashing.